The shared bidding-ad base class that all of our Kuaishou ad adapters extend has been reworked. The full-screen video loader still uses the old member names, so it no longer fits the base class. Sibling adapters such as splash, feed and reward video are being moved over at the same time. The full-screen loader needs to follow the current base-class contract so it builds again. Its logs should carry the same position identifier the other adapters use. Load failures and the reflective raw-ad lookup should reach the framework the same way they do for the sibling adapters.

Right now the full-screen loader leans on base-class members that are being renamed. It logs every event with the inherited `tag` field, and the debug line before showing appends `adUnitId`. When loading fails, it calls `resetState()` and then `notifyLoadError(...)`. Raw ad data is exposed through an overridden `getAdInfo()`, which reads a non-public field of `ksAd` by reflection. `supportsPreload()` is marked `@Override`. Finally, `onLoadStart()` hands a private `loadAd()` to `runWhenSdkReady`.

The sibling adapters make the new base contract fairly clear. Splash and feed now log with `adPositionId`, get the unit id through `getAdId()`, report failures with `reportLoadFail(...)`, and override `getAdData()` instead of `getAdInfo()`. The full-screen loader has to follow the same names. If it doesn't, its `@Override` on `getAdInfo()` fails to compile and the references to `tag`, `adUnitId` and `notifyLoadError` no longer resolve. I'll make the same mechanical swaps here: every `AppLogger` call in the interaction listener and in the load callbacks gets `adPositionId` as its first argument. The show-time debug line gets `getAdId()`, both failure branches call `reportLoadFail`, and the reflective accessor becomes `getAdData()` with the same body.

Two spots need more than a rename. The base class probably no longer declares `supportsPreload()`, so I'll drop the `@Override` but keep the method returning true. Something else may still call it directly, and that needs a check before I'd remove it. The private `loadAd()` probably now collides with, or would quietly shadow, a member of the reworked base class. Rather than leave a same-named private method that is easy to misread, I'll rename it `loadFullScreenAd()` and point the `runWhenSdkReady` lambda at it.

I'm leaving `resetState()` as it is. Splash switches from `resetAd()` to `markResultReceived()`, but this file's helper keeps its name in the new base. I won't fold the splash semantics in here without reading what each one does. The two failure paths keep their shape: `onError` passes code and message to `reportLoadFail`, and the null, empty or null-first-element list case calls it too. The successful path still stores `list.get(0)` in `ksAd` and hands its media extra info to `handleRewardExtra`.

A few edge cases stay as they are. `getAdData()` still assumes `ksAd` is set and still throws if the reflected field is missing, which the `throws Throwable` signature already allows. The listener callbacks keep their existing `listener != null` guards, and their mapping of SDK events to listener methods doesn't change. Other subclasses of the base and any callers of the old names still need a pass. That includes the reward video presenter, whose log call with `sceneId` and `positionName` is also being reworked, and anything that calls `getAdInfo()` on these adapters by name.

A test should pin down four behaviours. First, an SDK `onError` leads to exactly one `reportLoadFail` carrying the code and message, after the state reset. Second, an empty or null ad list takes the same failure route. Third, a successful load assigns `ksAd` and reaches the success handling. Fourth, log calls are keyed by `adPositionId`. A compile-level check that the loader overrides `getAdData()` and still reports `supportsPreload()` as true would catch any drift if the base class moves again.